The view fields in the team shape/color picker list and in the add-team dialog have names that don't match what they hold. "tvShapeRadio" is a RadioButton, not a TextView. "etTeamColorImg" and "etTeamShapeColorSettings" are not EditTexts. Rename these fields so each name says what the view is and lines up with its layout id. Misleading prefixes make the binding code harder to read and maintain.

Right now TeamShapesItemItemViewHolder binds R.id.typeRadio to a field called tvShapeRadio and R.id.typeImg to tvShapeImg. The "tv" prefix suggests a TextView, but one field is a RadioButton and the other is a PlayerView. AddNewTeamFragment has the same problem. It calls a RelativeLayout etTeamShapeColorSettings and a PlayerView etTeamColorImg, so both carry an EditText-style prefix. I'll name the holder fields after their ids, typeRadio and typeImg. The fragment fields become shapeColorSettings and teamColorImg. I'm leaving etNewTeamName and ivNewTeamPhoto alone, because their prefixes already match their types.

The _ViewBinding classes assign these fields by name and put the field names into their required-view messages. Because of that, the renames have to go into the @BindView declarations, the binding constructors, and unbind() all together, or the project won't compile. The binding messages should name the new fields. Inside the adapter, onBindViewHolder reaches the holder fields on both the shape branch and the color branch, and both need updating. In the fragment, applyShapeColor calls hidePlayerName on the image field. The ids, the types, the click listeners and their teardown all stay the same. This is purely a rename, so no behavior should change. A build is the main check. A quick test could also open the dialog and the picker and confirm the bindings resolve and selecting a shape or color still updates the preview.